In the volunteer school chooser, scrolling to the end of the school list sometimes fails to load the next page, so users get stuck with a partial list. Separately, when a request returns no schools at all, the list keeps showing "load more" and may keep requesting. Reaching the end should reliably trigger paging, and an empty page should show the end-of-list state.

In onScroll, once firstVisibleItem plus visibleItemCount equals totalItemCount, the listener grabs the last child and requires listView.getBottom() == lastItemView.getBottom(). That mixes coordinate systems: getBottom() of the ListView is in its parent's coordinates, while a child's getBottom() is relative to the ListView. They only agree when the list sits at the very top of its parent with no padding, so paging probably silently fails elsewhere. Strict equality is fragile too. I'll compare the child's bottom against the list's own inner bottom edge, getHeight() minus getPaddingBottom(), using <= so a short final row or a list that doesn't fill the screen still counts as scrolled to the end. The noMore and loading guards stay as they are.

In the response handler, noMore is set when newDataCount % 10 != 0, but zero is a multiple of 10, so an empty page never ends paging. I'll also treat newDataCount == 0 as the end. Tests should cover a list with top offset or bottom padding still paging, and empty, partial (7) and full (10) pages setting noMore appropriately.